The application class can't be read or maintained. It implements three interfaces and declares injector fields through short, unclear type names (e_2, i_2, f_2, c_2, b_2). Its overrides are called a(), b() and d(), and it sets up the default font through calls like y9.f_2.c(...). None of this says which library contract it fulfils. The class should state in plain terms that it provides Dagger Android injectors for activities, services and broadcast receivers, and that it configures the Roboto default font through ViewPump. Startup behaviour must stay exactly as it is today.

Right now BQApp extends BaseApp and implements three interfaces with unclear names. It holds three injected lateinit injector fields and returns them from a(), b() and d(). Which method serves which component type can only be told from the generic arguments: BroadcastReceiver, Service and Activity. onCreate calls AppInitializer.initializeApp(this) first, then fetches the location, then builds a font setup through y9.f_2.a().a(CalligraphyInterceptor(...)).b() passed to y9.f_2.c. Later it reads the current FirebaseAuth user and hands currentUser?.i1() to CrashLogger.setUserId.

The problem is naming, not logic. Each of these calls maps onto a known API: Dagger Android's HasActivityInjector, HasServiceInjector and HasBroadcastReceiverInjector, their DispatchingAndroidInjector and AndroidInjector types, ViewPump's init, builder, addInterceptor and build, and FirebaseUser.uid. I'll import the real types and use the real method names: activityInjector(), serviceInjector() and broadcastReceiverInjector(). I'm matching each override to its interface by its return type, not by the old letter. I could just add comments next to the cryptic calls, but the compiler wouldn't check that, and the real names already say what happens.

AppInitializer and CrashLogger are probably singletons reached through a static INSTANCE field, like QuotesRepository.INSTANCE. So from Kotlin I'll call AppInitializer.INSTANCE.initializeApp(this) and CrashLogger.INSTANCE.setUserId(...). I still need to check how each is declared before I settle on that form. Some things must stay as they are. initializeApp must remain the first call, because the lateinit fields are read right after it and reading one before it is set throws. The safe call on currentUser must also stay, so a signed-out user still gives a null user ID and nothing crashes. The font path "fonts/Roboto-Regular.ttf" and the rest of the CalligraphyConfig stay unchanged.

This can't be done in one file alone. AuthActivity implements the fragment-injector interface under a similar unclear name and needs the same treatment with HasSupportFragmentInjector and supportFragmentInjector(). The Dagger component, QuotesRepository and probably other classes that use the same short names also have to move to the real library types at the same time. Otherwise the interface types won't line up and the build breaks.

A test should check several things. The app starts without a lateinit error. Each of activityInjector(), serviceInjector() and broadcastReceiverInjector() returns the matching injected DispatchingAndroidInjector. ViewPump is initialised with the Calligraphy interceptor. CrashLogger gets null when no user is signed in and the uid when one is. An injected activity, service and receiver should also get their members at runtime, which confirms the overrides are wired to the right types.